Several comments in the composable content code still refer to composer calls by short names such as z(), N(), S(...) and q(false). The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup(...) and endReplaceGroup(). A reader can't tell which call a comment means. The comments should name the calls the code actually makes, so the skip path and the group-balancing rule stay easy to follow and keep correct.

In the subscription card lambda, the code checks (changed & 17) == 16 together with composer.getSkipping(). When both hold, it calls composer.skipToGroupEnd() and emits no card content. The comment above that check describes the same behaviour in terms of z() and N(). Further down, the authorization section opens composer.startReplaceGroup(-1648864887). The note next to it says every S(...) is followed by q(false) on both branches, while the calls in the code are startReplaceGroup and endReplaceGroup. The logic is fine; only the wording is stale. It matters because these notes are the guard people read before they add or remove rows.

I'm rewording the comments rather than touching the code. The code already uses the clear names, so the text should follow it. I'll keep each rule exactly as it stands: the mask 17 and value 16, the skip behaviour, and the requirement that group opens and closes stay paired on every path. I'll also check sibling files for the same short names. SharePageContent, RestrictionScreen and AccountSettingsComposables need the same treatment, including the node notes where W(), O, f0() and q(true) become startReusableNode(), getInserting(), useNode() and endNode(). Nothing changes at runtime, so no test is needed. A quick search for any remaining short-name references is the check.